ActionBarIconListener, like several sibling helper classes, uses meaningless parameter and local names such as activity1, jsonobject, flag and bitmapdrawable. These hide what each value means and make the class harder to read and maintain. The names should describe their roles, and behaviour must not change.

The constructor takes activity1, jsonobject and flag and copies them into the final fields activity, json and isHome. In onResponse, the drawable returned by Utilities.getMenuIconDrawableForActionBar is held in a local called bitmapdrawable. The anonymous Runnable captures that local and passes it to setHomeAsUpIndicator. The class works, but the names say nothing about intent. I rename the constructor parameters to match the fields. Because the parameters then shadow the fields, the assignments have to go through this.activity, this.json and this.isHome. The local becomes drawable.

I am doing the same cleanup in BannersRunnable, ActionBarTitleRunnable and LoginRunnable, so the classes stay consistent. Renaming a final local that an inner class captures is harmless as long as every reference moves with it. This is a pure rename with no logic change. Existing behaviour around the home indicator and the Utilities.setTitleActionBar call should hold exactly. A compile plus a quick check that the home-as-up icon still appears covers it.